Several places that open a link in an external app, such as the recommend screen's items and its update buttons, spell the view intent action as a hand-typed string literal. I want them to use the platform's named constant so the code is clearer, typo-proof and consistent with the rest of the app. Behaviour must not change.

In Fragment_Recommend, three spots build a view intent by passing the literal "android.intent.action.VIEW" to setAction, then set a parsed Uri and start the activity. The first is the recommend-screen click handler, which reuses the fragment's shared intent field. The other two create a fresh Intent when url is non-null. The literal works, but a typo in it would compile and fail silently at runtime. Intent.ACTION_VIEW has exactly the same value, so switching to it changes nothing at runtime. I am not touching the shared-intent reuse or the null checks, because that would be a separate change.

The same literal appears in ZHSZActivity's xzgx and ljgx handlers, and I'll replace it there too. While in that file, I'll swap the raw SDK_INT >= 23 check for VERSION_CODES.M for the same reason. Other files probably contain the literal as well and need a search. No new test is needed beyond confirming that links still open.